In the CSV metadata browser's parameter popup, the stored value for a parameter is often not marked as selected. This happens when that value is an equal but separate object from the valid value. Users then cannot see which option is currently chosen. The popup should mark an item as selected whenever its value equals the current value.

Right now the popup builds a CPPopupListItem for each ValueDescriptor in param.getValidValues(). It passes currentValue == equals as the selected flag, so the check is reference identity. currentValue is either the wrapped null marker from NativeNullableUtility.wrapNull(null) or whatever is stored in _parameterValues under the parameter name. A stored string or number is probably a distinct instance from the descriptor's value, so identity fails even when the contents match, and no item appears selected. The comment above spells out the same-object rule, so it has to change too.

I keep the identity test and add a null-guarded currentValue.equals(equals) as a fallback. That way the wrapped null marker still matches by identity, and a raw null never throws. I call equals on currentValue rather than on the descriptor value, because the descriptor value may be null. A test should cover three cases. A stored value that is equal but not identical shows as selected. The no-value case still selects an item whose value is the same null marker. Non-matching values stay unselected.